In the HTTP task class, a few local variables carry throwaway names (`s`, `s1`, `s2`), which makes the response handling and the logging of the reconstructed request URL hard to follow. Rename them to say what they hold, with no change in behaviour.

In the background step, the task posts the form with 30-second read and connect timeouts. When the request is ok, it stores the body in `s` and copies it into `response` if it isn't empty. Afterwards it logs the URL, params and response. It then builds a loggable query string: it strips the first and last characters off `params.toString()` into `s1`, and turns ", " into "&" to get `s2`. None of these names says what the value is, so a reader has to trace each one back.

I'll rename `s` to `body`, `s1` to `paramsText` and `s2` to `query`. I'm only renaming because the logic is fine for logging. That keeps the change small and easy to review, rather than also rewriting how the query string is built. Every variable is local, so nothing outside these two methods needs to change. There's nothing new to test. The logged output and the empty-response path that calls `listener.onException` behave exactly as before, and the code still has to compile.